The SDK's view models no longer build cleanly against the newer AndroidX Lifecycle libraries. The factories' `create` overrides declare `T : ViewModel?`, which no longer matches the base signature. The `Transformations.map` usage is also outdated. The SDK should compile against current Lifecycle so it can keep moving with its dependencies, with no change in behaviour.

In this view model, `cleanTokenNumberLiveData` is built with `Transformations.map(tokenNumberLiveData)` and strips spaces from the entered token number. The nested factory overrides `create` with a nullable upper bound, `T : ViewModel?`. Recent Lifecycle releases declare `ViewModelProvider.Factory.create` with a non-null bound, so that override no longer matches. Newer Lifecycle also offers the `map` extension on `LiveData` in place of the static helper.

I'm switching to `tokenNumberLiveData.map { ... }` with the `androidx.lifecycle.map` import, and tightening the bound to `T : ViewModel`. The unchecked cast and its comment stay: the factory still ignores `modelClass`, and I'm not trying to change that here. The same signature fix is needed in every other factory (ManageTokens, CreatePayment, OTP, PayCard, TransactionHistory, QrScan, Pay, PaymentHistory, Topup). The accessor changes in PaymentHistory and Topup track how those repositories now expose their LiveData. A test should confirm each entry point still opens its first screen. It should also check that "1234 5678" still comes out as "12345678" while the value is observed.